The phone login screen's names no longer match the shared contracts it implements. The OTP view interface now lives in a different package and uses new method names. The request callback has changed its hooks, and the presenter and base view have renamed their methods as well. Until this screen uses the same names, it does not compile against them, and it reads differently from the other screens. The screen should use the current contract names and behave exactly as it does today when it sends a code, counts down, shows errors and logs in.

Today PhoneLoginActivity imports OtpLoginView from the contract package and implements startCountDown, disableOtpButton, showMessage and showData. It talks to its OtpLoginPresenter through loginByOtp, requestEncryptKey and sendOtp. Sending a code takes two steps. First the presenter fetches a key through a DataCallback<EncryptResp>. The callback's onSuccess then builds an OTPRequest, encrypts it with AESUtil.gcmEncrypt, and sends it as an OTPVeriRequest. The anonymous callback implements onComplete and onFailure, and both only hide the loading indicator. onError hides the loading indicator and shows the message.

The shared pieces have moved on. OtpLoginView now sits in the loginview package and declares onCodeSent, showError, a default no-op showLoading, onLoginSuccess, getCountryCode, getPhone and refreshView. DataCallback now has onSuccess, onError, onEmpty and onStatus(data, status). Its own comment says onEmpty covers an answer with nothing to show, such as OTP status 117/118, and onStatus covers a status the caller handles itself. Other screens, such as SearchActivity, already implement onResult where they used to have a data hook. So this activity simply has to follow the renames. I can't keep the old names next to the new ones, because the @Override annotations would fail against the new interfaces.

I map each piece by its meaning, not by the position of the old name. onComplete becomes onEmpty and onFailure becomes onStatus. Both keep hiding the loading indicator. startCountDown becomes onCodeSent, keeping the check that only starts tvGetotp when isFinish() is true, so a running countdown is not restarted. showMessage becomes showError and still shows a toast. I also update its two callers: the key callback's onError and the activity-level onError. The activity-level onError still skips empty responses. showData becomes onResult and stays empty.

disableOtpButton becomes an override of showLoading. That name is less clear here, because the body still only calls tvGetotp.setUnable(). I keep that body so behaviour does not change. This showLoading() is a separate method from presenter.showLoading(this), which the activity still calls before each request, so the two don't clash. On the presenter side, the calls become loginWithOtp, requestEncryptCode and requestVerificationCode, with the arguments unchanged. The "2" type argument also stays the same, as does the fact that onSuccess does not hide the loading indicator itself. I still need to check that OtpLoginPresenter really exposes these names, and that nothing else in the project implements or calls the old OtpLoginView methods. BindPhoneView uses the same names, so its screen probably changes in the same way.

A test should check the behaviour, not the names. Both onEmpty and onStatus on the key-request callback must hide the loading indicator. onError must hide it and show the message. onCodeSent must start the countdown only when it has finished. The activity's onError must not show a toast for an empty response. Beyond that, the project compiling against the new interfaces is the main proof.